Every Robolectric test class opens and stops the stub shop server with its own copy of @Before/@After boilerplate. This is getting repetitive as more screens get tests, such as the Mine tab and the Classify tab. Tests should also be able to sign in a user and stop the server partway through a test to simulate being offline. Separately, the update-check tests cover only the optional-update offer. Nothing checks that a build older than the shop's minimum version gets a forced update: the "version too low" message and no way to postpone it.

At the moment UpdateVersionTest keeps a ShopServer field that its @Before method fills from AppStart.openShop() and its @After method stops. StartActivityTest has the same pair, and new test classes would copy it again. I want one JUnit rule, ShopRule, that owns the server lifecycle. Each test class then declares a single @Rule field. The rule can also carry shared helpers: a login for tests that need a signed-in user, a waitFor, and access to its server so a test like the offline StartActivity case can stop it early. Because the server lives inside the rule, the rule's own teardown probably has to cope with the server already being stopped. That needs a check when I write it. In this file the change is mechanical: drop the ShopServer import and the Before/After methods, and import Rule and ShopRule. AppStart stays imported because the tests still use AppStart.waitFor.

The new case is versionBelowMinVerMustUpdate. It sets the package's versionName to "0.9.0" through the shadow package manager, on the assumption that this is below the seeded shop's minimum version. The exact threshold lives in the stub data and needs a look. Then it launches MainActivity on the home tab and waits for an alert dialog. The assertions are the exact message "您好，当前版本过低，请升级至最新版本", a negative button that is not shown so there is no "later" choice, and UpdateDialog's updateDialogIsShowing flag being true.

One trap: UpdateDialog is a singleton that outlives the test. If updateDialogIsShowing stays true, later tests in the same JVM would likely skip their dialog. So the test resets the flag to false at the end. A cleaner fix may belong in the rule's teardown, but resetting it locally keeps this change contained.